On the school activities screen, tapping the ability-label tab and then closing the popup without choosing anything still switches the list into label-filter mode. A later pull-to-refresh then comes back filtered, though the user picked nothing. Opening the picker and backing out should leave the current sort and filter as they were.

Right now the click handler for the label tab resets the arrow icons, then sets isPublishTime and isStartTime to false and isAbilityLable to true, and only then calls openPopupWindow(lableStringPosition). The existing comment already says the tab does not load by itself. But the mode flags change as soon as the popup opens. If the user dismisses it, no request goes out, yet the next loadData, for example from a pull-down refresh, is built in label mode. I'd guess the request-building code reads those flags. The fix is to set the three flags in the popup row's click handler, next to currentPage = 1 and loadData(), so the mode changes only when a choice is made.

The "全部" entry still needs a check. Its handler probably also needs these flags set, or picking it after a time sort may not switch modes. The test should open the picker, dismiss it, trigger onPullDownToRefresh, and check that the refresh request has sorttype "0" and no ability_label parameter.